The widget list tests only cover part of what users see and use. A channel row is checked for its title but not for its description line or its picture. The content list and content search list should be creatable in code from just a context. Pulling to refresh a search should bring back the same matching results, not empty or double the list. The tests should cover all of this so these behaviours don't quietly break.

Today the channel list test renders two channels and checks only the title text of the second row. A row that drops its subtitle or never gets an image would still pass. I want to keep that row and also assert that R.id.subTitle reads "频道1-B简介" and that the ImageView under R.id.img has a drawable. This holds the adapter to binding every part of the row. Checking for a non-null drawable, not a particular bitmap, keeps the test independent of how the image gets loaded.

The content list and content search list tests currently build their views with (host, null), passing a null AttributeSet. Widgets created in code should only need a context, as the detail views and OpenDoorAnimView now do. So these tests switch to the one-argument constructors. Those constructors probably have to exist on ContentListView and ContentSearchListView, and I need to check that they go through the same setup as the attribute path.

For the search list, after the first load shows six rows, I call onRefresh, let the main looper run for up to two seconds, then wait for six rows again. That pins down that a refresh re-runs the same keyword query and replaces the rows instead of clearing them or adding to them. I need to confirm that ShadowLooper and TimeUnit are imported in this test class. The later part of the test, which clears the keyword and expects zero rows, stays as it is.